On the channel list screens, both phone and tablet, the seek-bar refresh timer can pile up: each resume starts a fresh timer without stopping any earlier one still running, so duplicate refresh tasks may run. Also, cancelling a list-loading thread before it starts running does not stop it, so stale loads still run. Both should be fixed.

Right now setTimerforSeekBarRefresh just assigns a new Timer to the timer field. If an earlier timer is still alive, for example because onResume runs again without a matching onStop, or a row click has not cancelled it, the old reference is lost while it keeps firing. The fix is to cancel the existing timer, if one is set, before making the new one. I'm doing it inside the helper rather than in onResume so every caller gets this behaviour. Calling cancel on a Timer that is already cancelled should be harmless.

In LoadListThread, running starts false and run() sets it to true. So a cancel() issued between construction and the thread actually running gets overwritten, and the load goes ahead. I'll have running start true in the field and drop the set in run(), so an early cancel sticks and isCancelled() returns true at the check. The tablet fragment has the same code and needs the same two fixes. A test should cancel a LoadListThread before it starts and confirm it skips the load. It should also resume twice and confirm only one timer task keeps firing.